At a first run, when the start data asks for the guide, a successful password login takes the user straight to the guide instead of the home page. The home page is never opened underneath it and does not get its usual "first" launch extra. So once the user presses the guide's enter button, there is probably no home page to land on. After login, the user should always reach the home page, with the first-run guide shown over it. The guide's enter button should close only the guide and leave the user on the home page.

On a successful login, PageLogin saves the account and builds an intent with FLAG_ACTIVITY_CLEAR_TOP. When App.isFirstUse and App.isShowGuideActivity are both set, it targets GuideActivity. Otherwise it targets MainActivity and adds the "first" extra. The login page then finishes, so in the guide case nothing sits beneath the guide. That branch is the cause: the guide is treated as a replacement for the home page instead of something shown over it.

I want the login page to stop deciding about the guide at all. It should always start MainActivity with "first" set, and the first-run guide should be started from the home page. That way the guide sits on top of a live home page, and leaving it returns the user there. I could make the guide start MainActivity when it is done, but that would split the "where does login land" decision across two screens. The home page is probably already where the first-run flags are read, and that still needs a look to be sure it starts GuideActivity under the same conditions. The GuideActivity import in PageLogin goes away once nothing there refers to it.

Edge case: the ordinary non-first-run path must stay as it is, with MainActivity and the "first" extra. Since that path does not change, only the first-run behaviour moves. I also need to check that the guide's enter button just finishes the guide and does not start another copy of the home page.

The login test should pin this down. Before the correct password, it sets App.isFirstUse and App.isShowGuideActivity to true. It then checks that MainActivity is what gets started, that the login page finishes, and that the account and XMPP login state are as before. Next it builds MainActivity from that intent and waits for it to start GuideActivity, then builds the guide. It takes the GuideItem at index 1 from the guide's PagedView adapter and clicks its btnEnter. Finally it asserts that the guide is finishing and the home page is not.